Several activity launchers carry numbered names such as start95, start118, start66, start100 and start99. The numbers mean nothing, so callers cannot tell which launcher to use. Each screen should be opened through a plain `start` launcher, and the behaviour and extras passed should stay exactly as they are.

In PrecheckOrderActivity, both item-click handlers open the detail screen through PrecheckDetailActivity2.start95 when query_state is "2". They pass token, state, vin and record_mileage. The same numbered pattern shows up in CrashReportDetailActivity.start118, CarModelDetailActivity2.start66, IllegaReportDetailActivity.start120 and ReleaseCarActivity.start100 and start99. The suffixes carry no meaning. I'm renaming each of them to `start` instead of giving each one its own descriptive name, because every screen gets the same entry point that way. ReleaseCarActivity ends up with two `start` overloads, and that is fine because they take different first parameters, BaseActivity and NoSlideBaseActivity, and different arities.

The bodies and extra keys stay untouched, so initView reads the same keys. Every caller has to switch to the new names, including the two here, CarDetailActivity, EvaluateActivity4, CarModelSelectActivity, CarDetailActivity2 and IllegalActivity. Any other callers probably need a search too. The ReleaseCarActivity field comment mentions start100 and start99 by name, so it needs rewording. A compile is the main check. Beyond that, a test should confirm that tapping a state-"2" row still launches PrecheckDetailActivity2 with the same four extras.